The banners module no longer builds against the current module base class, which now exposes wrap-content height and the data URL under different names. Separately, setting banners by ID does nothing unless the banner manager already has them, so those banners never appear.

The module's init block sets isWrapContentHeight, and retrieveData passes the dataUrl property to the API request. The base class probably now offers a wrapContentHeight property and a getDataUrl() accessor instead, so I need to switch to those names. This only adapts to what the base class offers, so the request setup stays the same otherwise: same listener, same error handler and the same cache-time handling. I should still check that getDataUrl() builds the URL from dataBaseUrl the way the old property did.

setBanner currently asks BannerManager.getInstance().getBanner for the IDs and calls init only when that returns non-null. That makes it a no-op for banners that have not been loaded yet, which is exactly when a caller most needs it. I'll call init with the IDs directly. The edge case is IDs that are still unknown: I still need to confirm that init copes with them, for example by fetching or waiting for data, rather than crashing. A test should check that setBanner with uncached IDs still sets up the module.